The cart's locked BxGy freebie card and the add-product card are inflated with binding classes that belong to other layouts. AbstractWelcomeOfferBinding and CardItemBaseBinding do not match item_cart_add_product_bogo_new and item_cart_add_product. The cart should use each layout's own binding, so inflation stays type-correct and the views line up.

In the adapter, view type 7 inflates R.layout.item_cart_add_product_bogo_new but asks DataBindingUtil for an AbstractWelcomeOfferBinding. AddCartProductBogoViewHolderNew is typed to take that same class. View type 6 has the same mismatch: it inflates R.layout.item_cart_add_product as a CardItemBaseBinding. Data binding makes one class per layout, so these generic casts are probably wrong, and they can throw a ClassCastException at inflation. Even if they don't throw, the view holders would be reading fields from a different layout.

The fix is to name the binding that each layout generates: ItemCartAddProductBogoNewBinding for the new BOGO holder and ItemCartAddProductBinding for type 6. I'm not adding any casts or wrappers. AddCartProductBogoViewHolder's constructor also needs to take ItemCartAddProductBinding. Every field that bindView touches needs a check against the real layout IDs, and the old imports in the adapter should go. A test should inflate view types 6 and 7 and check that the holders are created and bindView runs without a cast error.